The exam answer list fragment misbehaves around loading and refreshing. Tapping a row can open the wrong answer, or hit an out-of-range error, because the click position is looked up against a list the adapter is not showing. While a load is running, the list can be seen half-filled. If the fragment is detached while its progress dialog is up, the dialog stays behind and the fragment keeps a reference to its old activity. Taps should open exactly the row the user sees, and detaching should leave nothing behind.

Both the initial load and the refresh in this fragment parse a JSONArray of answers inside a Thread. Right now each one starts by assigning a fresh empty ArrayList to mData and then adds holders to it one at a time. So anything that reads mData during parsing sees a partial list. changeTo(int) also indexes mData directly, but the rows on screen come from mAdapter. Once mData has been replaced by a new load, a click position no longer matches what the user tapped. I will build each result in a local list and assign it to mData only after the loop, just before sending message 21001, so readers see either the old list or the complete new one.

For changeTo, the fix is to resolve the position through the adapter. It will check mAdapter for null, bound the position against mAdapter.getCount(), and take the holder from mAdapter.getItem(position). This only holds if getItem returns the ViewHolder type, which I still need to confirm. A header click arrives as -1 and will still fail the bounds check and fall into the out-of-bound toast. I will update the doc comment so it says the position indexes the adapter's list, not mData.

The fragment sets mActivity in onAttach but never clears it, and the progress dialog pd can outlive the fragment. I will add an onDetach that dismisses pd if it is not null, nulls it, nulls mActivity, and then calls super. After this, any handler message that arrives after detach and touches mActivity or pd needs to be checked for null access. That still needs a look.

The refresh path will call run() on its Thread object instead of start(). That means ExamAnswerList.refreshAnswerList executes on whatever thread calls the refresh, and when it returns a non-empty list, mData is replaced before the method returns. I need to check which thread that is, because a network call on the UI thread would be a problem. Tests should cover three things. A click after a refresh should open the adapter's item at that position. A -1 position should show the toast. Detaching while pd is showing should dismiss it and leave mActivity null.